The table code uses bare numbers for font styles, such as 0 and 1 passed to the Font constructor, and it carries casts that add nothing, such as one in the key-typed check. That makes the code harder to read. It should express the same behaviour clearly, with no change in what it does.

In PVTable's constructor, the default font and the header fonts for m_fCol and m_fRow are built with the style passed as the literal 0 or 1. A reader has to know that 0 means plain and 1 means bold. I will use Font.PLAIN and Font.BOLD, which have exactly those values, so the fonts stay the same. In the key handler, a KEY_TYPED event's char is compared against the space character through an explicit (int) cast. Java already widens the char for the comparison, so the cast only adds noise. The condition keeps the same meaning: edit starts only for chars above space while the 0x10000 state bit is clear.

The same cleanup fits elsewhere. The customizer's font can use Font.PLAIN. The casts in PVColumn.getComponent and in conv's Boolean branch are probably redundant as well, and each needs a check that its types allow dropping the cast. No behaviour changes, so the existing tests should still pass.